The project parses and builds JSON through several unrelated object types. These include vendor.json.core.JsonObject, an unclear d.a.a.e_2 type, and json.JsonParams, and they do not line up with each other. IronMgr's ad-strategy parsing has to match whatever AppUtil.parseJson returns. The goal is one consistent JSON object type across the app, so the handlers, managers and definitions fit together and compile cleanly.

In IronMgr, the rewarded-video setup parses adStrategyStr with AppUtil.parseJson. It reads the result as a vendor.json.core.JsonObject, then calls containsKey and getString on it to pick the adType. AppUtil.parseJson is being changed to return fastjson's JSONObject, built with JSON.parseObject. At that point the local declaration in IronMgr no longer matches the return type. The simplest fix is to switch the import and the declared type to com.alibaba.fastjson.JSONObject. Wrapping or converting between the two types would add a pointless layer. fastjson's JSONObject also provides containsKey and getString, so the logic reads the same.

The null check stays. parseJson still returns null on any parse failure, and then adType keeps its "normal" default. The same switch happens in PlatformMgr, the login and pay handler interfaces, the definition holders, and AppInfoMgr, so everything agrees on one type. A test should confirm that a valid strategy string sets adType, and that malformed or empty input falls back to "normal".